Reference cards in chat show a separate remove button and add button for saving a cited page to the knowledge base. Each card should instead have a single mark that shows whether the page is stored, and tapping that mark should take the page out or put it back. This makes a page's state visible at a glance, and the test should prove it works through a real tap.

Today the test in ChatReferencesTest clicks R.id.removeBtn and then R.id.addBtn on the first row. It waits on sources.adapter.getItem(0).getKnowledgeId() turning null or non-null, and checks knowledgeCount() after each step. Those two buttons are going away in favour of one toggle, ivInteractive. The row layout and adapter binding that drive it still need a look. The test should assert what the user sees: ivInteractive is selected while the page is stored, not selected after a tap, and selected again after a second tap. knowledgeCount() should step from 0 back to 1 along the way.

I could keep calling performClick() on the view, but that would pass even if another view sits over the mark or the row swallows touches. So I am adding ChatScreen.touch. It works out the centre of the target in the row's coordinates by summing getLeft/getTop up the parent chain. It then dispatches a down and an up to the row and calls idle(), so whichever view really takes touches at that point gets the tap.